In the QingYaoJiu (all terminals/honors) strategy, choosing which tile to discard breaks. It relies on a field left over from an earlier suitability check, so it can crash when that check failed, and it counts meld tiles as if they were in hand. When the whole hand is yao-jiu, only the pair and triplet tiles should be kept.

Right now `isSuit` fills the `yaojiuPai` field from the hand plus the chi/peng/gang tiles. It sets the field to null whenever it returns false. `restraintChuPaiRange` then compares `shouPai.size()` against that field. Two things go wrong. If `isSuit` last returned false, the field is null and this throws. Even when it is set, it includes meld tiles, so the sizes rarely match. In the second case the "all yao-jiu in hand" branch is chosen wrongly. That branch also calls `getCards().remove(...)` with the result of `getJiangOrKeZi()`. That result is probably a collection, so `remove` treats it as one element and the pair and triplet tiles are never taken out.

I'll compute a local `yaojiuPai` from `shouPai.getYaoJiu()` inside `restraintChuPaiRange`, so the method stands on its own and only looks at the hand. I'll also switch to `removeAll`. The field stays as it is for `isSuit`, but its comment should no longer say this method reads it. A test should call `restraintChuPaiRange` on a fresh strategy, and on one whose `isSuit` returned false, and check it doesn't throw. It should also check that, for an all-yao-jiu hand, the discard range leaves out every pair and triplet tile.